Three accessors on AppComponent3 throw a "no binding" error when called: clientVersion(), createTracker() and settingsSource(). Any code that asks the component for the client version string, the request tracker or the settings source crashes. Each should return its bound instance so these paths work.

Right now clientVersion(), createTracker() and settingsSource() each throw AppComponent3.noBinding with the accessor's name, so any caller fails at the first request. The objects behind them are probably already in the graph. For the version string, the factory id 1115 on ComponentFactory2 should yield the package's versionName. For the tracker, id 427 should give ClockRequestTracker, which is the only RequestTracker implementation. The settings source already has a field, settingsSourceProvider.

I route the two unfielded accessors through new ComponentFactory2(this, id).get(), the same way other accessors reach switch-based factories. For settingsSource() I read the existing provider field rather than build another factory, so the accessor returns the same instance as every other consumer of that provider. The casts to String and RequestTracker depend on those ids producing those types, and I still need to check that against the factory's switch. If 427 is unscoped, each call creates a new tracker, which is probably fine. A test should call all three accessors, assert they no longer throw, and assert clientVersion() matches the package versionName.